The test harness can only boot the game as on a very first run. It offers no way to set up state before the activity is created, such as a stored "help already shown" preference. It also stops at the title screen, so every menu test would have to repeat the start gesture and the fade itself. Menu tests need three things: seeding preferences before launch, reaching the menu in one call, and reading a named preferences file easily. They also need the activity to end up fully visible, so that dialogs and other window-dependent behaviour work.

Right now GameHarness has a private no-argument constructor. It clears the gamedata, yk_sound and yk_music preferences, nulls the singletons, builds MainActivity, and drives it through create, start and resume. Because preferences are wiped inside the constructor, a test cannot write anything that the game will read at create time. Anything written before start() would be erased, and anything written after it comes too late. The menu tests I'm writing need exactly this. For example, they need to start with has_show_help set to true and check that Start goes straight to GameScene.

So the constructor will take a Runnable that runs right after resetSingletons and before buildActivity. start() keeps its behaviour by passing an empty lambda, and an overload start(Runnable) exposes the hook. I prefer a hook to a map of preference values because it keeps the harness agnostic about keys and also allows other setup. I'll add a static prefs(name) helper so tests and resetSingletons share one way of getting SharedPreferences. I'll add toMenu(), which performs the down/move/up touch at 643,399 on the title and then runs 2.5 seconds so the fade to the menu completes, returning this so calls chain.

I'll also call visible() after resume. Without an attached window, AlertDialog from About and Exit probably won't show properly under Robolectric. Tests should pin down four things: the first run shows help and records has_show_help, a seeded flag skips help, help pages and back return to MenuScene, and the About dialog shows with only its negative button.